The view setup in TwoVideoActivity's init(), like the other video screens and the option screen, wraps every findViewById call in an explicit cast such as (CustomVideoView), (ImageView), (SeekBar), (TextView) or (RelativeLayout). These casts are redundant with the project's current findViewById, which is generic. The IDE flags them, and they repeat type information the field declarations already carry. The lookups should read cleanly, the same way across all activities, with behaviour unchanged: each field still gets the same view from the layout.

Right now init() in TwoVideoActivity looks up eighteen views, two each of the video view, play/pause, seekbar, mute, replace, start time, end time, start button and main layout. Every lookup is cast by hand to the matching widget class. With a generic findViewById, the return type is inferred from the field being assigned, so the cast says nothing the field declaration doesn't already say. It is noise and the source of lint warnings. I'm dropping the casts and keeping the plain assignments, in the same order, with the same ids.

I'm not reworking this into view binding or another lookup helper, even though the repetitive per-index fields suggest one. That would be a larger structural change than the cleanup calls for. Nothing changes at runtime either way. A mismatch between an id's element and its field type still fails: the explicit cast used to throw ClassCastException at that line, and the inferred cast still fails at or right after the assignment. The FourVideoActivity doc comment gets reworded to talk about the field's type rather than the cast type, since that is now where the type comes from. Missing ids still give null and fail on later calls, as before.

The same edit goes through ThreeVideoActivity, FourVideoActivity, SingleVideoActivity and Select_Option so the screens stay consistent. The imports for the widget classes are probably still needed, because the fields are declared with those types, but that needs a look in each file. No behavioural test is needed beyond the build compiling and each screen inflating. A quick smoke run of opening the two-video screen and tapping start1 and start2 would confirm the lookups still resolve to working views.